GuidePresenter, like the other netdisk API implementations, is built on BasePresenter even though it only runs background tasks and reports back through callbacks. It has no view to manage. It should sit on the model-layer base class like its sibling implementations, so the layering stays consistent.

Today GuidePresenter extends BasePresenter and implements GuideApi. getCloudGuidePageUrl only takes a serial and a SimpleCallback<String>, and it probably wraps a GuideManager call in a task whose outcome is delivered through TaskResult. Nothing here needs a view. The same holds for ResPackPresenter, HotSearchPresenter and CloudAccountPresenter, which move to com.cv.media.lib.mvx.mvp.BaseModel. Keeping GuidePresenter alone on BasePresenter would leave the netdisk API classes split across two bases for no reason.

The change is just the superclass and its import. Renaming the class to drop "Presenter" would touch every caller, so I keep the name. I still need to check that BaseModel offers whatever execute and Task helpers this file uses. CloudAccountPresenter now refers to an unqualified Task, which suggests BaseModel provides one. A compile check plus a test that getCloudGuidePageUrl still hands the URL to its callback should be enough.